In ReserverActivity's setup, the adapter is created into a local variable that shadows the `reserverAdapter` field, then copied into the field, and configured through the local. This reads confusingly. It should be simplified to work directly on the field, with behavior unchanged.

Right now the setup code declares a local `ReserverAdapter reserverAdapter` with the same name as the field. It assigns it to `this.reserverAdapter` and calls `setAnimationEnable(true)` on the local. The lines after that mix in `this.reserverAdapter` for `setAdapter` and `setOnItemClickListener`. Both names point to the same object, so it works. But the shadowing makes a reader stop and check that the local and the field really are the same instance. It also invites a future edit that reassigns one and not the other.

I'll construct the adapter straight into `this.reserverAdapter` and call `setAnimationEnable(true)` through the field, so every later use refers to one name. The order stays the same: construct, enable animation, attach to the recycler view, set the listener. No other code needs to change. A test is hardly warranted. At most, check that the recycler view's adapter is the field instance and that animation is enabled.